Many of our procedures that play custom sounds wrap the sound lookup from ForgeRegistries.SOUND_EVENTS in an explicit cast to SoundEvent. Sometimes it is written fully qualified, sometimes through an imported SoundEvent that is used for nothing else. The cast adds clutter to long lines, may trigger redundant-cast warnings, and makes these calls harder to read and keep consistent. I want these sound calls cleaned up across the procedures, including Philip's right-click handler, so they read plainly. The sounds that play, and when and where they play, must not change.

In this handler, Philip's right-click plays "funlaxsamphibia:teleportglyph" twice: once at the start, and again inside the nested delays just after the "<Phillip> Byeeeeeeeeeee!" message. Each time it branches on `_level.m_5776_()`. The server path calls `m_5594_` with a null player and a BlockPos. The client path calls `m_7785_` with raw coordinates and `false`. In all four calls, the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` is cast to `net.minecraft.sounds.SoundEvent`. As far as I can tell, that registry is already typed to SoundEvent, so `getValue` probably returns a SoundEvent and the cast does nothing. It only makes the lines longer.

The fix is to drop the cast and leave every other argument as it is: position, SoundSource.NEUTRAL, volume 1, pitch 1, and the trailing `false`. I also keep the server/client branching and the surrounding delay structure unchanged. I considered pulling the lookup into a shared helper or a local variable, since the same expression appears four times here and in many other procedures. That would widen the change and mix refactoring with cleanup, so I am keeping each call inline.

In this file the cast is fully qualified, so there is no import to remove. Other procedures, such as RandomSpellAirClickedProcedure, AmphibiaoneuseProcedure and DestroythestonesProcedure, import SoundEvent only for the cast. After removing the cast there, I have to drop that import too, or it is left unused. Some of those calls are wrapped across two lines, and they can stay wrapped. Nullability does not change: if a sound id were missing from the registry, the cast would not have guarded against that anyway. A test should check that the project compiles without those imports. It should also check that right-clicking Philip still plays the teleport glyph sound at the start and again with the farewell line, on both the server and client paths.